The list adapters look up their item views through a separate `ViewIds` indirection instead of the app's own generated resource ids. This adds an extra layer that can drift from the layouts. All adapters, starting with `HomeHotAdapter`, should reference view ids directly from `R`.

Today `HomeHotAdapter.convert` finds its `RatioImageView` through `ViewIds.img_course`, while the title right beside it already uses `R.id.tv_course_title` via `helper.setText`. So one file mixes two id sources. The other adapters, such as `LearningCourseAdapter`, `KcxlAdapter`, `HomeTeacherAdapter`, `CourseListAdapter` and `ClassicListAdapter`, do the same with `ViewIds.tv_title`, `img_course`, `img_home_teacher`, `tv_length` and `tv_type`. The `ViewIds` holder is an extra mapping that has to be kept in step with the layouts by hand. `R.id` is already imported everywhere and is generated from the layouts.

The fix is to switch each lookup to `R.id.img_course` and the matching ids, then drop the `ViewIds` import. Nothing else in `convert` changes: image loading and text binding stay the same. I could delete or alias `ViewIds` itself, but every remaining use has to be found first. The non-visible files still need checking before that object can be removed. One edge case: each layout must really declare these ids, or `findViewById` returns null at runtime. A test should inflate the item layouts and confirm that the image and title views resolve.